The data-binding classes look up view ids through `R.ViewIds` when they fill their static view-id tables. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve and the bindings cannot build. Every binding should refer to its view ids through the standard `R.id` path, so the project compiles and each id still maps to the same binding slot it has today.

In FitnessPreferenceBinding, the static block fills VIEW_IDS with eleven ids, txtHideSection through rvOptionList, mapped to slots 11 to 21. Each one is read from R.ViewIds. The standard generated resource class has no ViewIds nested class; ids live in R.id. So the real fix is to correct each reference, not to add an alias class. An alias would hide the mismatch and would need to be kept in step with the layouts by hand. The slot numbers must not change, because the constructor hands the views in those slots to the superclass. The comment about slots 11 to 21 stays accurate, and the INCLUDES setup for layout_fitness_like_symbol already uses R.layout and stays as it is.

The same wrong namespace probably appears in the other binding classes too, including NoDataWithIconBinding2, DialogConfirmBinding, VerifyEmailBinding, ProgressBinding2 and the notification, urgent-message and community bindings. Each of those needs the same edit. Where a file imports R.ViewIds directly, the import changes to R itself. FragmentEditProfileBinding also still needs a look beyond the ids, because its click-listener types are being aligned at the same time. A useful test inflates each binding and checks that every view id resolves to its expected slot. At the very least, a compile of the whole module should pass with no leftover ViewIds references.